Adapters resolve ticket metadata labels through a helper class whose role has outgrown its name, and callers have started moving to a repository-style access point. Bring the template adapter in line, so status labels still resolve the same way.

Right now TemplateAdapter imports app.util2.MetadataHelper. When the template object carries a status and the type is non-empty, it calls MetadataHelper.getLabelOrName over getTicketMetadataByType(type).getStatuses() to turn the raw status value into a display label. Without a template object, the status row keeps its inflated defaults. The metadata class in app.util2 is being renamed to MetadataRepository. Every adapter that touches it has to switch its import and call sites in the same pass, or the build breaks. AssetItemBuilder, TicketRelatedAdapter, TicketAdapter and RelationAdapter all need the same edit, and probably more files do too.

I keep this a pure rename. I don't wrap it or change behaviour. Here the only things that change are the import and the two static calls. The null check on the status and the TextUtils.isEmpty(type) guard stay exactly as they are. A test should check that a template with a known status and type still shows the metadata label and makes statusLayout visible. It should also check that a null template object leaves the defaults alone.